The credit limit input form's state no longer builds against the current shared libraries. The remote-data and loading-state types now take a value type, and the validation error type no longer gives the form a creator it can call by hand. The form state must compile again and still survive process death with all field errors intact. The screen also needs two things it cannot get today. It needs a footer with the submit and skip buttons that appears only once the prefill request has succeeded. It also needs a skip button that is enabled only when no required input is missing.

Today `LorraZoApplicationInputState` declares `prefillLoadingState` as a raw `RemoteData` and exposes `prefillLoadingFlow` as a raw `LoadingState`. The new `toLoadingState` extension is generic over `RemoteData<T>` and returns `LoadingState<T>`, so both declarations need a type argument. The prefill carries no payload, only the fact that it completed. But the state is `Parcelable` and is mirrored into the saved state handle, so `Unit` is probably not a good choice. The view model already imports `app.error.ParcelableUnit`, so I use that type for both `RemoteData` and `LoadingState`. I prefer this to collapsing the prefill into a boolean, because the loading state still has to carry the error object from `RemoteData.Error`.

The hand-written parcel reader calls `ValidationError.CREATOR.createFromParcel` for each of the five field errors: rent/mortgage, annual income, savings, job title and work phone. Each call sits behind an int flag. `ValidationError` now takes `errorMessageResId` and `logValue`, and it probably relies on `@Parcelize`. Parcelize does not expose `CREATOR` to Kotlin callers, so I switch every call to `parcelableCreator<ValidationError>().createFromParcel`. The null-or-read branching on `readInt() == 0` stays the same. I still need to check that the writer emits the flag and then the error's own parcel in the same order for all five fields. Otherwise the reader would get out of step with what was written.

For the footer I add a small data class holding only `isVisible`. Its value is true exactly when `prefillLoadingState is RemoteData.Success`. So the default `NotAsked`, `Pending` and `Error` all keep the footer hidden. The screen therefore shows no submit or skip while the prefill is loading, or after it has failed and a retry is pending. The skip button's enabled state is derived as `!hasMissingInput`. This reuses the form's existing notion of missing input instead of listing the fields again. I keep both as computed properties so they cannot drift from the underlying state, and so they add nothing to the parcel.

`OverlayUiState.ErrorDialog` renames its field from `errorMessage` to `message`. Whatever builds or renders that dialog probably reads the field by name, so those call sites need updating. Because the class is `@Parcelize`, the rename only changes generated code. The view model is also moving in step with the libraries: it now builds errors with `errorMessageResId`/`logValue`, emits `CreditLimitInputAction`, and passes `handle =` to `savedStateFlow`. The screen then needs to read the new footer and skip properties from the state.

A test should check that the footer is visible for `Success` and hidden for `NotAsked`, `Pending` and `Error`. It should also check that skip becomes enabled once every required input is filled and disabled while any is missing. Finally, it should round-trip the state through a `Parcel`, once with every field error set and once with all of them null, and assert equality. That confirms the `parcelableCreator` path reads back exactly what the writer produced.